Extracting the first frame of a video through `MediaHelper.extractFrame` leaks the `MediaMetadataRetriever` whenever something goes wrong before the frame comes back. This happens with a bad file path, an unreachable URL, a content URI that cannot be opened, or a failure while grabbing the frame. In those cases the exception escapes and the retriever is never released. Repeated failures can pile up native resources. The retriever should be freed on every path, while successful calls and the existing null-frame handling behave as they do now.

Today `extractFrame` creates a `MediaMetadataRetriever` and then picks a data source. File URLs are percent-decoded, falling back to the raw URL if decoding throws UnsupportedEncodingException, and then stripped of `file://`. `content://` URIs go through the context. Everything else is passed with the headers. It then calls `getFrameAtTime(0, OPTION_CLOSEST_SYNC)` and only after that calls `release()`. Any of the `setDataSource` overloads or `getFrameAtTime` can throw. When they do, control jumps past `release()` and the retriever's native side stays alive until finalization, if that ever runs.

The straightforward fix is to wrap the source selection and the frame grab in a try block and move the existing release, including its IOException-to-RuntimeException wrapping, into a finally. I declare `bitmap` as a `val` of nullable `Bitmap` before the try and assign it once inside, so the null check after the block still sees it. I considered Kotlin's `use`, but I'm not sure it fits `MediaMetadataRetriever` on every API level this project targets. Keeping the explicit finally preserves the current release behaviour exactly.

One edge case: if the body throws and `release()` also throws IOException, the RuntimeException from the finally replaces the original error. That is acceptable but worth knowing. The decoding fallback, the header rules and the null handling stay as they are. The comment saying release happens before the null check stays true. No callers need to change, since the signature is the same.

A test should show that when `setDataSource` throws for an invalid path, the caller still gets the exception and `release()` is still called. It should also show that the success path releases once and returns the frame.